On the sign-in screen, the terms link and the privacy link in the privacy-policy text both open the same target, because each is built from the partner code. The privacy link should lead to its own partner-specific privacy target, so users can actually reach the privacy policy.

Right now SignInActivity builds the pd_privacy_policy SpannableString and attaches two spans. TermsLinkSpan and PrivacyLinkSpan both receive partnerCode1, the result of PartnerApi.getPartnerCode(this), so the two links are indistinguishable. The comment above them already says as much: both spans get the partner code, so the two links open the same target. The fix is to give PrivacyLinkSpan a different partner value, and PartnerApi's getPartnerTitle(this) looks like the right one. TermsLinkSpan keeps the partner code, and the comment goes because it is no longer true.

I still need to check inside PrivacyLinkSpan that it turns a partner title into the right privacy URL, and what happens when the title is null or empty. The hard-coded span offsets stay as they are (29–71 for terms, 76–83 for privacy) and remain fragile if the string changes. A test should confirm that tapping each link opens a different target, and that the privacy one matches the partner title.